The customer 2D info screen's validation does not check what the user has just typed into the commission and online commission boxes. An out-of-range entry can get past the check, or a corrected entry can still be rejected. Validation should judge the values currently on screen.

Today IsValid passes the D2Commission and D2OnlineCommission fields to check2DCommissionLimit. Those fields probably hold values loaded or set elsewhere, not what is in txt2DCommission and txt2DOnlineCommission when the user saves. So the check can test stale data. The likely cause is that nothing copies the text boxes into those fields before IsValid runs. I could add that sync, but it adds ordering risk. Passing txt2DCommission.getText().toString() and txt2DOnlineCommission.getText().toString() straight into the same check is simpler and always matches the screen. The order stays the same, and so does the stop at the first failure with one message.

The same mistake is in the sibling customer and agent forms, so they need the same fix. In the 2D1 forms I also correct the message to use getPeriodType13Desc2. This form keeps getPeriodType12Desc2. Empty or whitespace text now reaches check2DCommissionLimit directly, so I still need to look at how it handles those. A test should type an out-of-range commission and confirm "Invalid D2 … Commission!" appears. It should do the same for the online box, and check that valid entries pass.